A copy request's schedule can carry an empty stopTime attribute, and that should mean the schedule never stops. It should not be rejected or read as some odd date. Nothing currently guards this, so a future change to how models are loaded could quietly break it. We want a test that keeps this behavior fixed.

Only a test is needed here, next to the existing model-loading tests in OmniMetaDataTest. I copy the demo-network and demo-dataflow XML from example/models into a temp directory. In each one I replace the self-closing `ordered="0"/>` ending with an explicit schedule child that has startTime 20300101000000 and stopTime "". Then I load the model with createInstance, using RD_XML, WD_ALLHOSTS and DP_ALL. The assertion is that DataFlowCollection's request copy1 reports a null stop time. I still need to confirm that the schedule parsing treats an empty attribute the same as a missing one. That is probably the current behavior, and the test pins it.

The start time is in 2030, so it is clearly valid and the only unusual input is the blank stop time. The test assumes copy1 is written with `ordered="0"/>` in the demo files. If that text ever changes, the replace silently does nothing and getSchedule probably returns null, so the test would fail noisily rather than pass by accident. Model instances are global, so removeInstance goes in a finally block to keep other tests isolated.